The proxy classes name the parameters of their addListener and removeListener overrides differently from one another: listenerName, handler, connectionPoint in some; s, o, o1 in others. This makes the event API confusing to read. The parameters should use one consistent, meaningful naming across all proxies.

In TextFrame2Proxy, addListener takes listenerName, handler and connectionPoint, and removeListener takes listenerName and handler. Both only pass these straight to the matching Dispatch methods. The other proxies do the same thing under different names, for example eventName/ls, s/o/o1, interfaceName/handler/prog and name/handler. The names also mislead. The first argument is probably an interface identifier, not a listener or event name. And calling the third argument "connectionPoint" or "prog" says little about what it is.

I'm settling on iid, listener, source everywhere, since that reads most plainly for what gets handed to the superclass. Renaming parameters changes no signature type, so callers, overrides and the @Override annotations stay valid, and behaviour is untouched. The same rename has to be made in every proxy that declares these overrides, including ones not yet done, so a quick search is worth it. A test can only confirm that these still compile and still delegate unchanged.